On the today recovery screen, tapping a row's header to expand or collapse its detail area often toggles the wrong row, usually whichever row was bound last, such as the bottom visible one. Each row's header should expand or collapse only its own details and flip only its own arrow icon, so users can open the item they actually tapped.

The adapter registers itself as the click listener on every row's lin_item_pr, and onClick uses the adapter's holder field. That field is reassigned on every getView call, so it points at whichever row was bound most recently, not at the tapped one. The clicked View is passed in but ignored. As a result, onClick reads child_ll visibility and swaps img_up between app_triangle_down_d and app_triangle_up_d on the wrong holder. The notifyDataSetChanged call afterwards rebinds rows and reassigns holder again.

I'll keep the single shared listener and tag lin_item_pr with its PR_Holder in getView. Then onClick casts view.getTag() and toggles that holder. The alternative is a new anonymous listener per row that captures a final local holder. Tagging is a smaller change and fits the existing "adapter implements OnClickListener" shape. The tag is set on every bind, so recycled convertViews always carry their current holder. Elsewhere, whether getView restores child_ll visibility from saved state during the rebind still needs a look, since notifyDataSetChanged could reset it. A test should tap a middle row and check that only that row's child_ll and arrow change.